The helper that counts a server's broken settings plus overdue tickets has an unclear name, `st2OrNull`. It says neither what it counts nor what it returns, and it hints at a nullable result that never happens. It should be renamed to say what it measures, so the home screen's "need a look" logic reads plainly.

Today the private function `st2OrNull` takes a nullable `CardStatus` and returns an `Int`. It adds `broken` and `overdueTickets` and treats a missing status as zero. The name is unclear. "OrNull" suggests a nullable return, but the function always returns a non-null count. Its only caller in `ServerTiles` compares the result with zero to count servers that need a look. I am renaming it to `attentionCount`, which matches the comment above it and the "need a look" chip. Renaming is enough here. Inlining the sum into `ServerTiles` would lose the named concept, and the null handling is worth keeping in one place.

Behaviour stays exactly the same. Because the function is private, its callers should all be in this file, but I will search to confirm nothing else references the old name. A test of `ServerTiles` should confirm that a null status counts as zero and that a server with only an overdue ticket still adds to the "need a look" count.